The info dialog in the add-on list screen is hard to read and risky to edit. Its three category lists and their three recycler views carry numbered names (conn1–conn3, rv1–rv3, network1–3, adapter1–3) whose numbers do not even line up: the first list feeds the third recycler, and the third list feeds the first. Anyone touching the add-on, à la carte or package sections has to trace each number back by hand. The names should say which section each list, view and adapter belongs to, with no change in how the dialog behaves.

The dialog method builds three lists from addonList by category id. Items in category 2 that are not NFC go into conn1. Items in category 6 with a non-empty name go into conn2. Items in category 5 or 1 go into conn3. Each list is then trimmed to at most three entries in newConn1–3. Those are turned into arrays network1–3 and wrapped in ContextInfoAdapter instances adapter1–3. Separately, rv1 is the package recycler, rv3 is the add-on recycler and rv2 is the à la carte recycler. So network1 goes through adapter1 into rv3, and network3 goes through adapter3 into rv1. That crossed numbering is the real hazard. A reader who assumes conn1 pairs with rv1 will edit the wrong section.

My plan is to rename everything by the section it serves. The source lists become addonRows, alaCarteRows and packageRows. The trimmed lists become shownAddonRows, shownAlaCarteRows and shownPackageRows. The recyclers become addonRecycler, alaCarteRecycler and packageRecycler, and the arrays and adapters get matching names. I considered only renumbering so the indices line up. That would still leave numbers that mean nothing, and the next person would have to look up the view ids again. Section names tie each variable straight to its resource id and to the intent extra key the "view all" link uses.

Inside the lambdas, the local array called network reads as if it had something to do with networking. I'll call it rows. The intent extra keys "addonLists", "alacarteLists" and "package" must stay exactly as they are. They are probably read by name in ViewAllOptimizerListActivity, and changing them would break that screen silently. The view ids, the category id checks, the limit of three rows, the visibility rules and the string resource calls all stay untouched. Only identifiers change.

Two comments name conn3 directly: the one about the tracked position and the one saying the package appears only as the first entry in the header text. Those have to be updated to packageRows, or they will point at a name that no longer exists. I'll leave the wording of the position comment alone apart from that name. I also won't touch the redundant null check on the add-on list in its click listener. It is harmless, and cleaning it up belongs in a separate change from a pure rename.

I need to watch that every use gets swapped consistently. The lists are declared final and captured by the lambdas, so a missed reference would either fail to compile or, worse, bind to a similarly named sibling. The riskiest spots are the emptiness checks that hide alaCarteRecycler and addonRecycler along with their divider lines. Those currently pair conn2 with rv2 and conn1 with rv3, and the mapping must carry over exactly. The header text that reads the first package entry must keep using the full package list, not the trimmed one.

Behavior should be identical, so a test would pin the mapping rather than anything new. Given a mix of items in categories 1, 2, 5 and 6, plus an NFC item in category 2, the add-on recycler should show at most three category-2 non-NFC rows, and its "view all" link should be hidden when there are three or fewer. The à la carte recycler, its title and its divider should be hidden when category 6 is empty. The header text should contain the first category 5 or 1 row. The "view all" intents should carry the full, untrimmed arrays under the unchanged extra keys.